When I post an election entry or a regular post, nothing is ever uploaded: the screen behaves as if I submitted, but the post never appears and no error shows. Submitting from the post screen should actually send the content, pictures, city and subjects.

In PostActivity's submit handler, both branches launch a coroutine on viewModel.viewModelScope with Dispatchers.IO. Inside it they only construct an object: ElectionStartTask(content, postCity, camp, viewModel), or StartPostCoroutine(pics, viewModel, this@PostActivity, content, postCity, subjects, sync). Nothing is ever invoked on either object, so the coroutine builds it and finishes. Unless the constructors do the work themselves, and they probably don't, the upload silently never happens. That fits the symptom of submits that go nowhere.

The fix is to call each object's entry point. ElectionStartTask gets run(). StartPostCoroutine gets start(this), which passes the launched coroutine's scope. The existing comment wants the upload tied to viewModelScope rather than lifecycleScope, so that it survives the activity. I'll keep that and not move it to lifecycleScope. I still need to check that run() and start() really are the right entry points and that they post their results back through viewModel. A test should submit each post type and assert that the request reaches the server.